When the assistant reads a PDF with mode=text, it gets the whole document's text no matter which page it asks for. The header even says the requested page cannot be split out. On a long PDF this wastes the 20000-character budget and often cuts the text off before the page that was wanted. Text mode should return only the requested page's text, report the page as "page N of total", and reject page numbers outside the document.

Right now the text branch of the PDF tool passes the whole file through DocTextExtractor.extract and counts pages separately with pdfPageCount. It returns everything, with a header saying the text is extracted as a whole and the requested page is not split out. The page parameter only matters in image mode. The cause is that DocTextExtractor has no notion of pages. I am adding PDF support to that extractor through pdfbox-android, and NyralApp will initialise PDFBoxResourceLoader. So the same library is available here, and I can open the file with PDDocument.load and run PDFTextStripper with startPage and endPage both set to the requested page. I considered adding a page argument to the shared extractor, but that would widen an API that other callers use only for whole documents. A local per-page load keeps it contained.

For edge cases, a page outside 1..numberOfPages gets an explicit out-of-range error that names the total page count. Any exception from loading or stripping becomes a "PDF 无法读取" error and is not allowed to escape. A blank page keeps the scanned-document hint, now tied to that page. The DOC_MAX_BYTES guard and the 20000-character truncation stay. A test should check that page 2 of a multi-page text PDF returns only that page's text with a "2/N" header. It should also check that page 0 and page N+1 give the range error, and that a page with no text layer gives the suggestion to use mode=image.